When a parent follows a child, the exam history opened from the navigation menu still shows the parent's own account history, not the child's. The home page already shows the child's figures. The history should show the same child's exams when one is followed, and otherwise the student's own, so the two screens agree.

In NavigationClickListener2, the default branch of the click switch starts ExamHistoryActivity with a bare Intent, then applies the slide_in/slide_out transition. That activity probably loads history for whoever is signed in, so a parent following a child sees the wrong data. I don't want to build a second path for parents. The home page already resolves which child is followed, and ParentEvaluationsActivity has a childId(context) helper for that. I'll pass its result as a "STUDENT_ID" extra, with a comment noting it falls back to the student's own history.

Other parts still need a look. ExamHistoryActivity has to read "STUDENT_ID" and use it in its query, and I need to check what childId returns when no child is followed (null, empty, or the user's own id). The history screen must then fall back to the current user. A test should cover both cases: with a followed child the intent carries that child's id, and without one the history shows the user's own exams.